The gem charge flow has no test in which a gem package is actually bought and the server credits the gems to the signed-in user. We want one that opens the charge dialog from the profile, buys a package, and checks that the new count is shown and the user's stored balance matches. It has to run from a different test package, yet reuse the existing UI helpers and sign-in setup, not copies of them.

SongsTest already holds the small helpers the other UI tests lean on. click performs a click and idles the main looper. child waits for a fragment of a given type with a view. token reads the stored user token. count reads a RecyclerView adapter's item count. row scrolls to a position and lays the list out at 1080 by 1920. PurchaseTest has signedIn, which starts from a new device and ends on a full account. All of these are package-private, so they only work inside the welnera.musictv test package. The new paid-charge test has to sit in another package, probably so it can reach test-only members of the billing client, and from there none of these helpers is visible.

I could copy the helpers into the new test, or move them up into AppTestBase. Copying would let the layout and waiting logic drift apart. Moving them would touch every existing caller. The smallest step is to make click, child, token, count and row public in SongsTest, and signedIn public in PurchaseTest, so the new test can import them statically. Widening visibility leaves their behaviour unchanged. Helpers the new test doesn't need, such as newDevice, can stay package-private, since signedIn calls it from inside its own package. The new test should check that the dialog's gem value shows the credited amount and that the backend user's coin field equals it.